Destination-search tests open the booking screen and stop their mock server in a finally block while that screen is still loading. The loads then fail and reach a still-live screen, which makes teardown noisy or flaky. Tests need a way to close the booking screen before the server stops.

Right now startBooking builds the BookingActivity through Robolectric.buildActivity, runs setup, and returns only the activity. The ActivityController is thrown away. A test that ends with the offer screen still loading has no controller to pause, stop or destroy the activity. When the finally block idles the main looper and then calls server.stop(), the screen's in-flight loads fail and deliver into a live screen. I can't close the activity through the activity alone in a Robolectric-friendly way. The cleanest fix is to keep the controller.

I'll store the last controller in a top-level nullable var, bookingController, assigned with also inside startBooking, so the return type and the callers stay the same. startBookingAt probably goes through startBooking, but that still needs a look. The var is nullable and only records the most recent screen, so tests use a safe call. In each DestinationSearchTest finally block, I'll add pause, stop and destroy between the looper idle and server.stop(). A test should pin that teardown finishes cleanly with no failed load reaching the screen.